AddRefundPassportFragment refers to its four passport fields as first through fourth, but OfferItemBinding and PassportFormBinding only expose them under differing passport-specific names. Both bindings should expose the same four edit-text/input-layout pairs under matching positional names so the fragment can address either binding uniformly.

Today each binding's namePassportViews gives the underlying views passport-specific aliases, and the two bindings use different sets. OfferItemBinding has names like passportNameFormEditText (refundText), passportSurnameFormInputLayout (productText) and passportBirthFormInputLayout (priceInRubText). PassportFormBinding has number, issue date and expiration aliases. Code that numbers the fields first to fourth has no shared vocabulary to use across the two. I could rename the existing aliases, but other callers probably still use them. So I keep them and add eight positional aliases in each class, each with the same doc comment, assigned in the same namePassportViews method.

In PassportFormBinding the order is number, issue country, issue date, expiration. In OfferItemBinding some positional fields point to views that already carry a passport alias: refundText, productText and priceInRubText. Others point to views that do not, such as priceInSelectedCurrencyText, storeNameText, storeSiteText and itemGroup. I still need to check that namePassportViews runs before the fragment reads these fields. A test should bind each layout, then assert that every positional field is non-null, refers to the intended view, and matches the older alias wherever the two refer to the same view.